The navigator opens the folder tree and the channel tree by passing bare numbers 4 and 5 as the root object keys, and other parts of the portal hard-code well-known keys the same way. Readers cannot tell what these numbers mean, and a mistyped or shifted value would go unnoticed. Each well-known root object should be referred to by a meaningful name in one agreed place.

In NavigatorModule the treeType check picks which tree to render. For a folder tree it calls sendInitialPage with key 4, and for a channel tree it calls it with key 5. The reader has to know that these are the root folder and root channel objects. The same kind of magic number appears elsewhere. 1 is the admin group and 2 the admin user. 6 is the home folders parent, and one comment even explains "Key 6 is the home folders parent". ObjectRec is the record type those keys identify, so it is the natural home for named key constants. I'll refer to ObjectRec.ROOT_FOLDER_KEY and ObjectRec.ROOT_CHANNEL_KEY here, which needs an import of com.ca.portal.base.record.ObjectRec.

The constants must keep exactly the old values so behaviour does not change. They must also be typed so that sendInitialPage still accepts them; if that parameter is a long, a long constant fits, though its signature still needs a look. The other call sites move at the same time: User, DefaultSecurityManager, ExplorerFolderList, UserImportHelper and ProxyCommand. A test should check that the folder and channel tree types still start at keys 4 and 5, and that each constant equals its old literal.